The cholesterol details screen does not build. Its import of the shared utility class does not resolve, and its header setup calls fragment-transaction methods with unclear one-letter names that the support library does not provide. It should compile and show the medical header fragment like the other medical detail screens.

Right now the activity imports AppUtils from a bare `sync` package that no longer resolves. It also builds the header through `fragMan.l()`, `fragTrans.c(...)` and `fragTrans.i()`. Those names are unclear and do not match the support FragmentManager/FragmentTransaction API. The intent is clear from context: start a transaction, add `MedicalHeaderFragment` into `medical_fragment_container` under the tag "Values", and commit it. So I'll write `beginTransaction()`, `add(...)` and `commit()`. For the import, the utility class now appears to live under `app.sync`, alongside `LogoutAlarmActivity`. I'll point the import there and probably match what the sibling medical activities use.

I'm keeping the existing logic. The container null check still means phone layouts without the container skip the header. The surrounding try/catch stays. Using `add` rather than `replace` keeps today's behaviour, so I'm not changing semantics while fixing the build.

The same broken pattern shows up in the blood glucose, allergy, vitals and readings-list activities, so those need the same treatment. The readings list still needs a look for leftover calls. A test should check that on a layout with the container, a fragment tagged "Values" ends up in `medical_fragment_container`.